The money input view doesn't use its own declared attributes. It reads styled attributes through an unclear array pulled from a Compose platform package, and it depends on a view-lookup helper from another package. It should read its own styleable and use the standard view-binding lookup, so XML-set end icon options apply reliably.

Right now `SquireMoneyInput` calls `obtainStyledAttributes` with `b2_2.a2` from `androidx.compose.ui.platform`. That name is unclear and has nothing to do with this view. `inputLayout.setEndIconMode(a.getInt(5, 0))` and `setEndIconDrawable(a.getDrawable(4))` only make sense if that array matches the view's own attributes. I'll switch to `R.styleable.SquireMoneyInput` so the view reads its own styleable. The code also uses `ViewLookup` from `viewhelpers`. I'll import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`, which leaves the call sites untouched.

The positional indices 5 and 4 stay as they are. I still need to check that the declared `SquireMoneyInput` styleable puts the end icon mode at index 5 and the drawable at index 4. If it doesn't, the wrong values get applied silently. The `DecimalDigitsFilter` import must resolve, and `Money.currencySymbol` probably needs to be accessible here. A test should inflate the view with an end icon mode and drawable set in XML and assert that `inputLayout` receives them.